Several classes check for null parameters and test for the main thread through a project-local helper class, CommonUtils2, instead of the standard Kotlin runtime checks. The listener holder, container view adapter, event bus, dialogs and other dispatchers should use the standard checks instead. The behaviour must not change: a null listener or callback is still rejected at once on the calling thread, and code still runs inline when already on the main thread and is posted otherwise. A thread with no Looper must still count as off the main thread. The aim is one consistent, well-known set of checks rather than a bespoke copy.

Today `AdListenerHolder` guards `onLoad`, `onError`, `onClose`, `load` and `show` with `CommonUtils2.checkParameterNotNull`, naming the parameter ("listener", "success", "fail"). Its static `runOnMain` decides whether to invoke the block inline by calling `CommonUtils2.equalsNullSafe(Looper.myLooper(), Looper.getMainLooper())`. `equalsNullSafe` shows up in `ContainerViewAdapter`, `DispatchFunction`, `EventBus`, `CustomFeedAd`, `SceCallbackStub` and `PermissionDialog`, alongside `checkParameterNotNull` in the first two, and `PermissionDialog` also uses the helper's plain `checkNotNull` on its window. The helpers duplicate what the Kotlin runtime already provides, so I'm moving every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I could instead keep `CommonUtils2` and make it delegate, or switch to `java.util.Objects`. Delegating keeps the extra layer I want to remove. `Objects.requireNonNull` would probably change the exception message, which currently names the parameter. `Intrinsics.checkNotNullParameter` takes the same name argument, so the call sites map across one for one. `Intrinsics.areEqual` is null-tolerant like `equalsNullSafe`. Each change is an import plus the call rename, and the arguments and their order stay as they are.

The edge cases are the ones the comments already call out. `Looper.myLooper()` returns null on a thread without a looper. `areEqual` with a null first argument and a non-null main looper is false, so that thread still takes the post branch. In `DispatchFunction`, the existing `mainLooper != null` guard stays in front of the comparison. The null checks in `onLoad` and the others still run before `runOnMain`, so a null listener throws on the caller's thread and never reaches a posted task. I'll check that the thrown exception type matches what `CommonUtils2` threw; any caller that catches a specific type would notice a difference. Further files use these helpers too, and whether `CommonUtils2` still has other users, or can be trimmed, needs a look.

Tests should pin down three things. Passing null to `onLoad`, `onError`, `onClose`, `load` or `show` throws synchronously, with the parameter name in the message. `runOnMain` invokes the block before returning when called on the main thread. From a background thread, including one with no Looper, the block is posted and runs later on the main thread.